The interaction tab's view binding verifies five children but only exposes the root. To reach the action bar, the interaction frame, the data RecyclerView, the background triangle image or the refresh layout, callers must look them up again by id. That is redundant and error-prone. Each child bind() checks should be reachable directly from the binding object, as view bindings normally allow.

Today LayoutMainInteractionTabBinding takes all six views in its constructor: the root FrameLayout plus actionBar, flInteraction, interactionDataRecyclerView, ivBgTriangle and refreshView. It keeps only rootLayout. bind() still insists that all five children exist and reports the first one missing in lookup order. So the lookups happen and then the results are discarded. The class comment and the bind() comment even say that callers reach only the root. The fix is to add a public final field for each child and assign it in the constructor. I won't add accessor methods or lazy lookups, because the constructor already receives the views and fields match how the other bindings are built. Several sibling bindings (the interaction tab header and the letter item bindings) have the same gap and get the same treatment. The two comments need updating so they no longer claim that only the root is public.

The lookup order and the missing-view error in bind() should stay as they are. I'm only changing what is kept afterwards. A test should bind a view tree containing all five ids and check that each field is the same instance as the matching child. It should also confirm that removing one child still makes bind() report that id.